Code that receives timestamps from the server has no shared way to turn that text back into a Date. The timestamps are ISO-8601 in UTC, sometimes with milliseconds and sometimes without. Callers need one helper that reads both forms and copes with missing or malformed text without throwing.

ExecutorHolder already has a helper that formats the current time with a SimpleDateFormat set to UTC. Nothing in it reads a timestamp back. The server sends ISO-8601 strings ending in a literal 'Z', and whether the milliseconds part is present varies. I want a static parseDate next to the formatter. It tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" first and then the form without milliseconds, each in UTC with Locale.US. It returns null for null input or when neither pattern parses, so callers never have to handle ParseException. I create a new SimpleDateFormat on each attempt because the class is not thread-safe, and this class probably gets called from executor threads.

One catch is that SimpleDateFormat.parse(String) only needs a prefix to match. Trailing text after the 'Z' would still parse, so this is lenient rather than strict validation. Tests should cover both forms giving the exact UTC instant, null input, and garbage text giving null.